After uploading a body-temperature reading, the app shows "上传成功" even when the server's reply cannot be parsed. Null advice is then saved to preferences and the local health database. A garbled reply should count as a failed upload, so users know to retry and nothing bogus is stored. An empty advice array should still be accepted as it is today.

In AddTiWenTask's post-execute path, the reply is parsed as a JSONArray and the loop keeps only the last element's advice. If parsing throws, the catch block just prints the stack trace and execution falls through. The code then writes "体温本次建议" and "体温总体建议" with whatever is in suggest and results, which is probably still null. It also inserts a record through HealthDataDao.addHealthData, shows "上传成功" and dismisses spotsDialog. So a parse failure looks exactly like a success.

The least invasive fix is to end the flow inside the catch. It should show "上传失败,请重新上传", dismiss spotsDialog so the spinner doesn't hang, and return before any preference or DAO writes. I'm not adding a flag checked later, because returning early keeps the write block unchanged. The empty-array case doesn't throw, so it keeps storing null advice. The comments need updating to say this, and the note about success being shown regardless goes away. The same pattern should probably get the same fix in the sibling upload tasks (TaiXin, Health, XueZhi, XueNiaoSuan). A test should feed non-JSON and check for the failure toast with no preference or DB writes. It should also feed "[]" and check for the success path with null advice.